The home starter drawer no longer builds against the current home and shared UI code. The home action, home UI, menu item, network image and error body types it uses have been renamed or moved, and some of their parameters changed. The menu's item list is also no longer typed as drawer menu items. The drawer should compile again and look and behave exactly as before: the header with the circular user photo and the photo picker button, the offline retry message, and the menu split into route items and special-action items.

Today the drawer imports Action from the domain model, plus HomeUi, NetworkImage, ErrorBody and a MenuItem from a plain menu package. NetworkImage gets the photo through `url` and takes `tint` at the top level. The photo picker is drawn with ClickableContainer. ErrorBody takes its icon as `image`. DrawerMenuItems partitions items on `it.action.type`. The sibling starter menu is being moved onto the same new surface: HomeAction, ICFeelingButton, a single-parameter UiState, and `home.menu.MenuItem`, with `filterIsInstance<MenuItem>()` applied to the menu data. So the drawer is probably broken for the same reasons.

I plan to keep the call sites stable by importing the new types under their old local names. HomeAction comes in as Action, HomeUI as HomeUi, ICImage as NetworkImage, and ICErrorBody as ErrorBody. The drawer body then barely moves, and this is the same pattern the starter menu already uses. I considered renaming every use, but that churns more lines without changing behaviour. I also considered writing an adapter that keeps `url` and `tint`, but that is one more wrapper to maintain for a single caller.

Parameter changes still need real edits. The photo now goes through `image`. The image component no longer takes `tint`, so I move the primary_variant tint onto the placeholder Icon; what gets tinted is probably still the placeholder rather than a loaded photo, but I should check that. The offline icon goes through `icon`. The picker becomes HomeStarterImagePicker, still aligned BottomEnd and still calling onPickerClicked. The partition reads `action.actionType` and keeps the same typesToIgnore check.

One edge case: `state.data.items` apparently holds a wider element type now, so I filter it with `filterIsInstance<MenuItem>()`. Any entry that is not a MenuItem is silently skipped rather than failing, and the order of the remaining items is kept. A test should pin three things. Items whose actionType is in typesToIgnore must land in typeList and all others in routeList, in their original order. Entries that are not MenuItem must be dropped. The error body's click must still call retryLoadMenu.